Two test classes, ChallengeTest and CompleteProfileTest, each keep their own copy of the code that types a verification PIN into the challenge dialog's six boxes, one digit at a time. Each also keeps its own list of the six box ids. The copies can drift apart, and any new test that has to get past the PIN challenge would need a third copy. PIN entry should live in one shared test helper on the checkout test harness, so every test gets through the challenge the same way.

Both copies behave the same way. For each digit, they look up the PinComponent whose id matches that position in the six pin_character ids. They take its editText and wait until it is enabled. Then they request focus on it and set the digit as its text. The only difference is where the PIN comes from. ChallengeTest passes the PIN in directly. CompleteProfileTest first waits for the server to report a PIN for the email. CheckoutRun is already the harness both tests share, and it already provides waitFor and screen(), so the PIN typing belongs there too. I'll give it a function that takes the ChallengeFragment and the PIN string, and a private companion list of the six box ids.

The harness function should not try to fetch the PIN itself. The two callers get it differently, so each caller keeps that step. ChallengeTest's own enter() can stay as a thin wrapper so its call sites don't change. The per-box wait on isEnabled must stay. I expect the boxes to become enabled as input moves along, so writing to a box before it is enabled would likely lose the digit. Indexing the id list by position assumes the PIN has no more than six digits, the same as before.

Once this is done, both tests can drop their PinComponent imports and their companion lists of box ids. No new test is needed. The existing challenge and complete-profile tests should still pass, which shows the shared helper behaves like the code it replaces.